The school store's individual item screen only shows what is already in the cart. A user cannot pick a size, colour and quantity for an item and add it to the cart from there. The item should offer its sizes, each with its own price and MRP, so a choice can be made and saved to the cart.

Today SchoolStoreIndividualItemsModelClass carries the item's ids, its category id and the Selected… values restored from the cart, but nothing about its sizes. The detail screen gets the item as JSON through the "Item" extra, so it has no size list for a size spinner, and no per-size price or MRP to show. Each size is its own store item. SchoolStoreItemSizesModel already describes one size and now carries Size, Colour, Price and Mrp. So the model needs a Gson-mapped "SchoolStoreItemSizes" list of that type with a getter. I am not adding separate price fields to the item, because the price depends on the chosen size.

The list can be null when the JSON omits it. The activity will have to treat that the same as an empty list, an item with no sizes. The same applies to sizes whose colour is missing. The activity also needs the size and colour spinners, the quantity field and the SaveSchoolStoreCartItem call. A test should check three things. Adding with no size chosen gives the toast "Please select size". Choosing the first real size shows "Price: Rs. 500.00 (MRP Rs. 520.00)". A quantity of 0 is refused.